MultipleView2 still depends on the old com.daltato.widget.multiple adapter, data and selection-holder types. The sibling multi-level selection views are moving to the shared app.pathtree and cascade types. MultipleView2 has to move with them so the widgets share one selection model. Its selectData result must keep its current behaviour.

Right now MultipleView2 imports MultipleAdapter, MultipleData and SelectionHolder from the com.daltato.widget.multiple packages. Its selectData getter walks selection.selections and reads each entry's selectIndex. Empty paths add nothing. For the final index it adds nextList?.get(value), or null when no level was reached. The other MultipleView variants are being pointed at app.pathtree's TreeItem, SelectedItems and IndexPath and the app.machine.cascade or app.levels adapters. This one would otherwise stay on its own copy of the model. MultipleConfig has no counterpart yet, so it keeps its old import.

I'll use import aliases (CascadeItemRenderer as MultipleAdapter, SelectedItems as SelectionHolder, TreeItem as MultipleData). That leaves the class body and its public signatures, such as List<MultipleData?>, untouched. Renaming every use would be noisier. The member names do differ, though. Iteration becomes selection.copyItems() and the path field becomes indices, so selectData needs those edits. Other uses of the adapter or selection in this class probably need the same check. A test should confirm that empty paths are still skipped and that an unreached level still gives null.